Our request builders are tied to internal details of the protobuf builder. They call the message's createBuilder(), then call copyOnWrite() on the builder and read its instance field directly. That couples many call sites to builder internals. I want these sites to go through the public newBuilderForType() entry point and reach the builder's working message through one shared access path. The fields written and the resulting messages should stay exactly the same.

Right now buildRequest gets statsBuilder and metricsBuilder from DEFAULT_INSTANCE.createBuilder(). It then calls metricsBuilder.copyOnWrite() and casts metricsBuilder.instance to MetricsProto so it can set bitField0_ and ratio directly. The comment there explains why the order matters: copyOnWrite has to run before any write through instance, or the shared default message would be changed. The same pattern shows up in PlayerMetrics, RequestAnimator, ShapeSegmentConverter, and the mention, playlist and video delete requests, so I'll switch them all together.

I'll use newBuilderForType() to create the builders, the public, type-generic factory. I'll move the copyOnWrite call and the instance read behind a BuilderAccess helper in com.google.protobuf, so only one class touches those builder internals. The helper has to keep the call order: copy first, then return the instance. Otherwise the default-instance protection breaks. The -1.0 ratio with presence bit 4 stays as it is. A test should check that the built metrics report ratio -1.0 as set, and that MetricsProto.DEFAULT_INSTANCE is unchanged after a build.